The group search results adapter loads avatars through Glide calls written as short, unclear method names (b, a, e), which probably aren't part of the Glide API the project builds against, so it likely breaks the build. Group search avatars should load as before, with the same images, circle crop and placeholder-on-error behaviour, using the library's normal, readable calls like the other adapters.

In onBindViewHolder, groups with getChatGroupType() == 1 and a non-empty name load a fixed image from AppConfig.img_path: "img_beecao_mygroup.png" when the name is "我的蜂巢", "img_beecao_biggroup.png" otherwise. Other groups use loadCombinedAvatar when getGroupHeadImage() has entries. If it doesn't, they load the literal string "  " with a GlideCircleTransform so the img_touxiang_zanwei error drawable appears. Every chain goes through Glide.b(...).a(...).e(...).a(...). Those names don't read as the public Glide API, so this code probably doesn't compile against it. Sibling adapters are moving the same way, to with/load/error/into and bitmapTransform with a Transformation array.

I'll rewrite the three chains in that form and keep the current branching. That covers the type-1 group with a null or empty name, which still loads nothing, and the "  " placeholder trick. I could switch to a request-options style, but matching the other adapters keeps the project on one API. I still need to check loadCombinedAvatar and the imports for the same problem, and make sure Transformation resolves. A test should pin that each branch gets the expected URL, the circle transform applies only in the fallback branch, and the error drawable is set in all three.